The adapter behind the fast-reply settings list is called FastReplyAdapter2. The name is unclear: the "2" says nothing about its role, and readers can't tell what it is for. It should get a descriptive name that ties it to the settings screen it serves, and its behaviour must stay the same.

FastReplySettingActivity keeps a field of type FastReplyAdapter2 and builds one in its setup, passing the activity twice plus the replyItems list. FastReplyListCallback builds a new one too when results arrive. The class itself binds fast-reply items to rows, and each row's delete button targets the item shown in that row. Nothing about it is a "second version" of anything. The suffix only hides that it belongs to the settings screen. I'd rather rename it to FastReplySettingAdapter than add a new class or fold it into the activity. A plain rename keeps the constructor signature and the behaviour exactly as they are.

The rename touches every reference. That means the activity's field and constructor call, the callback's rebuild, FastReplyItemDeleteListener's constructor parameter and owner field, and FastReplyListHolder's constructor, owner field and doc comment. The class file moves to match the new name. Layouts or other callers may still mention the old name, so that needs a check. The build compiling is the main test. A quick check that the list still fills and rows still delete would confirm that nothing changed.